When a request returns the login-expired code while the app is in the background, there is no activity on top. The user should still get the server's "Please log in again" toast, and the session should still be cleared. Today the toast is built on the top activity, so it does not show reliably without a visible screen.

In ApiObserver, the LOGIN_EXPIRED_CODE branch builds its toast with Toast.makeText(AppHolder.getInstance().getTopActivity(), ...). When the activity stack is empty, as it is when the app is backgrounded, getTopActivity() probably returns null. Building a toast on a null context would probably throw before the toast shows, so the expiry message can be lost. A toast needs no activity. The application context from AppHolder.getInstance().getContext() always exists, so I'll use that and keep the gravity and showToast/empty-msg checks as they are. I could instead skip the toast when no activity is on top, but then the user never learns why they were signed out.

In the existing expired-login test, after the foreground case, I'll set a fresh access token and clear AppHolder's activity stack. Then I'll call ApiRequests.fetchUserInfo() and wait until the token is emptied. The test should check that ShadowToast's latest text is "Please log in again", which proves the toast appears with no screen on top. I still need to check that the logout path itself copes with an empty stack.